In the vehicle details screen, a failed network request can crash the app instead of just logging the error. This happens when the reported throwable carries no message. Error callbacks should always log safely, whether or not the throwable carries a message, so a failure never becomes a crash.

Three onError callbacks in VehicleDetailsNewActivity pass th.getMessage() directly to Log.d with the "except" tag. Throwable.getMessage() can return null, for example for a bare NullPointerException or for some network exceptions. Android's Log.d throws when the message argument is null. So a request that fails with a message-less throwable crashes inside the error handler itself. In two of the callbacks, that happens after mProgress has already been dismissed and nulled. In one of those two, the crash also means dialog.dismiss() never runs.

The smallest fix is to prepend an empty string so the argument is always a non-null String, printing "null" when there is no message. I could log th.toString() or pass the throwable as the third argument to Log.d for a stack trace. Those would be more informative, but they change the log output. Concatenation keeps the existing messages as they are. Other Log calls in the file that take getMessage() directly probably need the same check. A test should trigger onError with a throwable whose message is null and assert that nothing throws and that the dialog still gets dismissed.